The in-app browser has two problems. When a page's certificate fails validation, it shows a dialog asking whether to continue, and the page loads if the user taps continue. Such pages should never load, and nobody should be asked. Also, when a web form asks for a file and the user picks the camera, the capture intent hands the camera app a plain file path for the photo. Recent Android versions refuse that, so taking a photo from a web form breaks. The photo location should be passed as a content URI. Browser tests should cover both behaviours.

Today, BrowserPage's onReceivedSslError builds an AlertDialog with "continue" and "cancel" buttons. ProceedClickListener and CancelClickListener call proceed or cancel on the handler. BrowserTest's sslErrorAsksAndLinksFollowTheirRules exercises both paths: it finds the latest dialog through ShadowDialog, clicks the positive button, idles the main looper and checks that proceed was called, then does the same with the negative button for cancel. I want the handler cancelled right away with no dialog. The test therefore calls onReceivedSslError once and asserts that cancel was called and proceed was not. With no dialog, the ShadowDialog, AlertDialog and Looper imports have no use left in the test, so they go. I am renaming the test to sslErrorCancelsAndLinksFollowTheirRules. Its link-handling half, shouldOverrideUrlLoading with and without an installed viewer, stays as it is.

For the file chooser, the camera branch of onShowFileChooser creates photoFile, stores "file:" plus its path in mCM, and puts Uri.fromFile(photoFile) into the "output" extra. A file-scheme URI crossing into another app is what newer Android rejects. The fix is FileProvider.getUriForFile with the authority of the package name plus ".provider". I am leaving mCM alone, because the result path probably reads it later and does not depend on what the camera app received. I considered relaxing the strict-mode VM policy instead, but that only hides the rejection. A content URI is the supported route.

Two things outside this file need checking. The manifest needs a provider declared under that exact authority with grant-URI permission. Its paths XML must cover the directory where photoFile is created, which probably sits under the public Pictures folder. If the paths do not include that location, getUriForFile throws, so I will check that before anything else.

Under Robolectric, the test needs two setup steps before onShowFileChooser. First, the capture intent is probably only put into EXTRA_INITIAL_INTENTS when something resolves "android.media.action.IMAGE_CAPTURE". I am turning installViewer into a general install(Intent) that registers a ResolveInfo for any intent. installViewer then becomes a one-line call that passes its VIEW intent. Second, by default Robolectric's public Pictures directory may not sit under the external storage directory the provider paths describe. On a device it does. I will set ShadowEnvironment.setExternalStoragePublicDirectory to Environment.getExternalStorageDirectory() so the file lands inside a configured root, as it would on a phone.

The test should then take the chooser intent, read the first entry of EXTRA_INITIAL_INTENTS as the capture intent, and assert that its "output" extra has the "content" scheme. That pins down the behaviour rather than the exact path. The existing check that a RESULT_OK with data content://files/1 reaches the callback stays in place. One edge case: if createImageFile fails and photoFile is null, the capture intent is still dropped as before. That path is unchanged, and this test does not cover it.

With no dialog left, the AlertDialog import in BrowserPage goes, and FileProvider is imported. ProceedClickListener and CancelClickListener probably have no other callers. I still need to look before deleting them, since something else may use them.